A user viewing a party cannot buy a ticket for it today. There is no screen to confirm and pay for a party ticket, no list of their party orders, and no detail view for a single order. Buying a ticket, seeing the resulting orders and opening one order should all be reachable in the app's navigation. This matters because party tickets are otherwise unusable.

Right now `pageDestinations` registers the party home and `BusDetailScreen` through `composable<BusDetailParam>`, but nothing for buying or orders. So even with the buy, order-list and order-detail composables written in the `UserPartyOrder` package, navigating to them lands nowhere. The buy page already calls `navActions.navigateTo(NavigationItem.BusOrderManager)` after the pay call answers, so that route has to resolve. I'm registering three entries, for `NavigationItem.UserPartyBuy`, `BusOrderManager` and `BusPartyOrderDetail`, and grouping them right after `BusDetailParam` so the party flow reads together.

Each entry sets `AppConfig.appCurrentPage` to its route, the way its neighbours do. It then hands `navActions` and `viewModelProvider` to the page. None of them uses a keyed parameter like `BusDetailScreen`. The buy page reads `currentParty` from the shared `PartyViewModel`, and the order pages can probably read the selected order from `UserPartyOrderViewModel` the same way. Sharing the provider keeps that state alive across the three screens. A typed key would have to carry a whole party or order. One edge case is landing on the buy page with no current party set. That still needs a look in the page itself. I also have to confirm that the three `NavigationItem` entries exist with `route` values. A test should check that each of the three items resolves to its page and updates `appCurrentPage`, and that paying from the buy page opens the order list.